The item adapters extending BaseItemAdapter each name their overrides differently. The same binding, view-type and layout hooks appear under names like onBindViewHolder, bind, bindItem, getItemViewId, getViewType and getLayoutRes. The wanted outcome is one consistent set of override names, so the adapters are easier to read and maintain.

In ChartSettingAdapter the bind hook is called onBindViewHolder. It ignores payloads and casts the item to ChartSettingGroup and the holder to SettingViewHolder. The type hook is getItemViewId, returning R.id.flist_group_chart_setting. Other subclasses give these same hooks different names, so the shared contract is hard to see.

I'm renaming them to bindViewHolder and getType to match the names used across the other adapters. Only the names change. The bodies, the ignored payloads and the casts stay as they are. The @Override annotations matter here: if BaseItemAdapter doesn't declare these exact names, compilation fails, so the base class probably needs the same rename and still needs a look. Every subclass has to move together, including the private helpers whose names clash with the new ones, as in OneStringAdapter. A test should confirm the adapter still reports R.id.flist_group_chart_setting from getType and still binds a ChartSettingGroup item.